The lambda parameters in MediaController's control wiring carry odd numeric suffixes: event1 on the play, stop, pause, backward and forward click handlers, and observable1, oldValue1, newValue1 on the current-time listener. Nothing else uses these names, and the suffix suggests an outer variable the name must avoid, which isn't the case. Please give them the plain names instead, so the handlers read cleanly and match normal JavaFX style. Behaviour must stay exactly the same.

In initMediaControls, each button gets a MOUSE_CLICKED handler whose parameter is called event1, and none of the bodies reads it. They just call playMusic, stopPlaying, pause the player and toggle pauseButton, or seek ten seconds either way. Further down, the currentTimeProperty listener takes observable1, oldValue1 and newValue1 and only calls updateValues. The "1" marks nothing and suggests a clash with some other event or observable, so I plan to rename them to event, observable, oldValue and newValue. I don't want the underscore or a dropped-parameter form. The plain names are the JavaFX convention, and this stays a cosmetic rename.

The one thing to watch is that a lambda parameter cannot share a name with a local variable in the enclosing scope. I need to check that initMediaControls has no local called event, and that the method holding the listener has no locals named observable, oldValue or newValue. If one exists, it won't compile. A field with the same name would only be shadowed, and since the bodies never use the parameters, that does no harm. Nothing outside these lambdas refers to the parameter names, so no other code needs changing. No new test is needed. Compiling cleanly and the existing behaviour of the playback controls are what pin this down.